Short user-facing messages, such as the config import success and failure notices and the migration and proxy-sharing warnings, go through an unclear helper, h8.b_2. That makes the code hard to read and maintain. They should use the standard Android short toast, with the same text as before.

In MainActivity, importing a configuration reports failure when configurationFile is null. addServer reports success after it encodes the server and reloads the list. Both notices call h8.b_2.a(this, text, 0).a.show(). The helper's name and its 0 argument say nothing about what kind of message appears or how long it stays up. The same pattern shows up in MigrateLegacyConfig, and in SettingsPreferenceListener, which also reads an unused h8.b_2.b into toastMarker. I want to replace it with Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). I take 0 to mean the short duration, because Toast.LENGTH_SHORT is 0.

This needs the android.widget.Toast import in each affected file, and the unused marker has to go. Any other callers of h8.b_2 elsewhere in the project probably need the same treatment, and I still need to check whether the helper did anything beyond showing a toast. A test should confirm that a null configuration shows import_config_fail and that adding a server shows import_config_success, both as short toasts.